After a user earns points and their own profile is loaded again, the profile still shows the points from the first load instead of the new total. Users need to see their current points. The profile model should always show the points of the most recently loaded user data, and this should be covered by a test.

The only file changing is the test class ProfileModelTest. Its existing test fetches a signed-in user's details through ProfileModel and checks the name; nothing checks points. The reported symptom suggests that ProfileModel's setUserData keeps the first points value it derives for getTextPoints, probably by caching it or filling it only when empty. I still need to look at ProfileModel to confirm that. Because no production code changes alongside this, the job is to pin the expected behaviour with a test that fails while the stale value persists and passes once the model recomputes points on every call.

The test builds a User directly, with a single Game of type Game.TYPE_DEFAULT and a chosen points value, and skips the network fetch, so it depends only on the model. It calls setUserData twice on the same model instance, first with 10 and then with 25, and asserts that getTextPoints returns "10" and then "25". Reusing one instance is what catches stale state. The test also needs an ArrayList import.